The API client extensions read HTTP results through getter-style calls on ApiResponse. Now that the response code and body are exposed as Kotlin properties, the vehicle models call should read them the idiomatic way. That keeps it compiling and consistent with the other API extension functions.

getVehicleModels takes the ApiResponse from a successful call and reads its status through getResponseCode(). When that status is 200, it parses getResponseBody() as a String into a JSONArray of brands. ApiResponse now exposes these values as the Kotlin properties responseCode and responseBody. I'm probably relying on the Java-style getter calls no longer resolving, or at least no longer being the preferred form. Switching to property access changes nothing about behaviour. The 200 check, the String cast and the rule that one malformed brand or model fails the whole list all stay as they are.

The user-partner extensions already carry the same edit, including handleUserPartnerError. Other callers of these getters across the project still need a look so nothing is left on the old form. Behaviour is unchanged, so existing tests only need to confirm that a 200 response with a JSON array still parses. They should also confirm that a non-200 response or malformed JSON still yields the same ApiException as before.